The dual-button card binding does not fit the standard AndroidX data binding setup. It imports adapter classes from an unclear `o` package. It tags its root view with a resource id from the `baseAdapters` library instead of the main databinding library. It overrides a `notify(int, int)` method rather than the hooks the binding base class dispatches to. As a result, the layout's button labels cannot be set through the generic variable mechanism by id, and the class does not line up with the other binding classes being moved onto the same standard contract.

Right now `LayoutCardDualButtonsBindingImpl` keeps its two labels in `mNegativeButtonText` and `mPositiveButtonText`. In `executeBindings` it writes the negative label when `dirtyFlags & 0x5` is set and the positive label when `dirtyFlags & 0x6` is set. On a full rebind (`0x4`) it also flags both buttons through `ViewBindingAdapters.setBooleanAttribute`. The text calls go through `TextBindingAdapter.Setter`, and the root is tagged with `androidx.databinding.library.baseAdapters.R.id.dataBinding`. The only override, `notify(int localFieldId, int fieldId)`, has no `Object` argument, so it cannot be the base class's field-change hook. There is also no by-id variable setter, so anything that binds variables by `BR` id has nothing to reach.

The fix is to match the class to the AndroidX contract instead of keeping the odd `notify` name beside it. First, `notify` becomes `onFieldChange(int, Object, int)`, leaving its body alone. Second, a `setVariable` compares the id against `sg.zentanix.sgid.BR.negativeButtonText` and `positiveButtonText`, hands off to the existing setters, and returns false for any other id so the caller knows the variable was not consumed. Third, the text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, and the boolean attribute becomes `common.ViewBindings.setEnabled`, the same helper the request-success binding now uses for its button. Last, the root tag switches to `androidx.databinding.library.R.id.dataBinding`, so a lookup from the view under the main library id probably finds this binding. The dirty-bit masks stay as they are.

This has to be done together with the terms-and-conditions, request-success and authorisation-scope bindings, which get the same `setVariable` and `onFieldChange` split and the same root tag id. Terms-and-conditions sets this card's labels through the setters directly and now reads resources via `getRoot()`. Those other classes' `setVariable` returns true whatever the id. Whether that is right for layouts without variables still needs a look, but that is not something I am changing in this class.

A test should check four things. `setVariable` with each `BR` id updates the matching button text after pending bindings execute. An unknown id returns false and changes nothing. A full rebind enables both buttons. The binding can be found again from the root view through the main library tag id.